The Javadoc in the visitor-system Robolectric test class tags each test with labels like "F1:", "F2:", "F1 → F2:" and "F1-F3, F5-F7:". Those tags point at a numbering scheme that means nothing to someone reading the tests, and they date quickly when the numbering moves. I want these comments to just describe the behaviour each test covers, in plain words with a capital letter, and the wording otherwise left as it is. Other test classes carry the same kind of labels, so they should be cleaned up the same way.

In this test class, the comment on the class and the comments on each test and on the private helper `bookFor` begin with an F-number tag. The class comment lists "F1-F3, F5-F7", the helper has "F1 → F2", and the tests have single tags from F1 to F7, with no F4. The words after each tag already describe the scenario well: the listing of visitor places, the gate and lock bookings, cancelling visitor orders, applying for another park, the temporary visit near 通州万达, and the plates of a visitor place.

The tags are a problem because they refer to a numbering that lives outside the code. A reader of `listsMyVisitorPlaces` or `visitorOrdersCanBeSentAgainAndCancelled` cannot tell what "F1" or "F3" stands for, and the method names and prose already say what is tested. The gap at F4 suggests the scheme has shifted before, so keeping the tags means keeping them in step with something nobody looks at.

One option is to keep the tags and add a legend explaining the scheme. I don't want that, because it makes the external reference official and adds more to maintain. Another is to replace the tags with links to some document, but nothing in these comments shows such a document exists. The simplest fix is to drop the prefix and start the sentence with a capital letter. "A place is picked…", "The visitor orders…", "Standing in 通州…" and so on all read fine on their own.

There are a few small points. The class comment opens with "the visitor system of seed user 1", so it needs "The" capitalised. The F7 comment starts with a quoted "my plates", which becomes "My plates" inside the quotes. In the multi-line comments only the first line changes, and the rest of the sentence already flows. The arrow in the helper's comment goes away along with the tags, since it only linked two labels. I will keep the Chinese place names, the 帮人预约 and 申请访客 references, and the notes about WeChat not being installed exactly as they are, because those describe real behaviour.

The task says other test classes carry the same labels, so I need to search the test tree for comment prefixes like "F" followed by a digit and a colon, and for the range form, and clean them up the same way. Before changing a match I should check that it really is one of these labels and not an actual key name or a value in a test.

No test behaviour changes here. Only comment text is touched, with no code in any method body or annotation affected. The check is that the suite still compiles and each test passes exactly as before. It is also worth confirming afterwards that a search finds no F-number tags left in the test comments, so the cleanup is complete and not partial.